In ExportXls.addDataCell, the local variable that holds the cell to be written is called `o`. That name says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain, with no change in how cells are written.

addDataCell picks a DisplayFormat based on dataType. When a format is chosen, it parses cellValue, with empty or null treated as "0", and builds a jxl.write.Number. Otherwise it builds a Label. Either way it then passes the result to ws.addCell. The one-letter `o` hides that this is the WritableCell being added, and that makes the branch logic harder to follow. I'm renaming it to `cell`, which matches its WritableCell type and says what it is, instead of a longer name like `writableCell`.

The rename has to cover the declaration, the Label assignment in the else branch, the Number assignment inside the df != null block, and the ws.addCell call. The variable is local, so nothing outside this method changes. Behaviour stays the same, including the early return when ws is null and the catch that prints the stack trace. Any existing test that writes numeric and label cells should still pass as-is, and no new test is needed beyond confirming it compiles.